ArticleViewModel fails to build because it imports BaseViewModel and ApiRequest from packages where they no longer live. It also publishes results through an unclear `l` method on its LiveData. The view models must compile against the current base and network packages, and their results must reach observers reliably.

ArticleViewModel routes onSuccess results by tag: "commentLikeState", "addComment", "deleteComment" and "getArticleDetailsData". Each result is handed to its LiveData through a method called `l`. It is unclear what that call does on MutableLiveData. The imports still point at app.base.BaseViewModel and app.http.ApiRequest. Both now live under base and network, so the class does not resolve. I only repoint those two imports. app.model.ArticleModel keeps its path.

For publishing, I use postValue rather than setValue. The callback may well arrive on a network thread, where setValue would throw. The sibling view models are being moved to postValue for the same reason, Kotlin ones included. One catch is that postValue coalesces: if two posts land before the main thread runs, observers see only the latest value. A test should fire each tag, including "getArticleDetailsData" with an ArticleDetailsBean, from a background thread. It should then check that the matching LiveData delivers the value.